Our two bottom pop-up pickers, the year-range picker (DatePickerPopWin) and the date picker (DatePickerPopWin2), each build the same frame by hand. That frame is a white panel with a bar of 取消 and 确定 buttons above the picker wheels, full width, focusable, with a transparent window background. Because the same setup lives in two places, any tweak to the frame has to be made twice, and the two pop-ups can drift apart. We want both pickers to share one definition of that frame. Both should keep looking and behaving exactly as they do now.

Today the DatePickerPopWin2 constructor creates a horizontal LinearLayout holding a cancel and a confirm button of equal weight. It puts that bar above the DatePicker inside a white vertical LinearLayout, sets that as the content view, and then sets width MATCH_PARENT, height WRAP_CONTENT, focusable, and a transparent ColorDrawable background. DatePickerPopWin does the same thing line for line. The only difference is that its wheels are a centred LinearLayout of two year NumberPickers rather than a DatePicker. The duplication is the whole problem; neither copy is wrong.

I'll pull the frame into a package-level static helper on DatePickerPopWin2, frame(PopupWindow, Activity, View), and have both constructors call it. The helper takes the window to configure and whatever view the caller uses as the wheels. The callers attach their own click listeners, because each confirm reads different pickers and calls a different listener. The helper therefore hands the two buttons back as a Button array, cancel first and confirm second, and the callers unpack them into the local variables their existing listener code already uses. I considered a shared abstract base class instead. But the two constructors build their wheels before the frame and then wire listeners afterwards, so a helper that just returns the buttons fits the existing flow with less disruption. A small holder type would read better than an array, but for two fixed slots the order documented in the javadoc is enough.

The order of calls should stay the same in practice. The helper runs after the wheels exist and before the listeners are set, though DatePickerPopWin's inline code built its button bar before its wheels layout. DatePickerPopWin then no longer needs its Color, ColorDrawable and ViewGroup imports, so those go. DatePickerPopWin2 still needs them, since the helper lives there. The same cleanup impulse applies to ReviewTextWatcher. It duplicates CommentEditChangedListener, so it becomes a thin subclass, and the parent's javadoc takes the wording that notes the limit text may be absent. I should still check that the parent's null handling of limitText matches the old ReviewTextWatcher behaviour.

A test should pin down that, for both pop-ups, the content view is a white vertical layout with the button bar first and the wheels second. The window should be full width, wrap content in height, and focusable. The cancel and confirm buttons should still trigger their existing behaviour, so the returned array must not be swapped.